In the deserializer for BapiPriceDifferenceDto, the presence bitmask that tracks which fields were decoded is held in a variable called `i`. The name says nothing about its purpose, so the decoding loop is harder to read than it should be. Rename it to say what it holds, with no change in behaviour.

The deserialize method keeps an int, currently named `i`, that starts at 0. It sets bit 1 when element 0 (price) is decoded and bit 2 when element 1 (priceDifference) is decoded. The value is then passed as the first argument to the BapiPriceDifferenceDto constructor. The comment above it already calls it a presence mask. Still, a single-letter name reads like a loop counter, and that is misleading next to a while loop that branches on decodeElementIndex. Calling it `mask` matches the comment and makes the `|=` lines read clearly.

This is a rename only, confined to this method. The declaration, both bitwise-or assignments and the constructor argument all change together. The bit values, the decode order, the UnknownFieldException branch and the endStructure call stay exactly as they are. No other code refers to a local variable, so nothing else needs to change. Existing round-trip tests should keep passing. If any are missing, a useful one checks that decoding with only one field, both fields, or neither gives the expected nulls.